Every data loader starts its own background thread, calls the API, and turns the result into a handler message by hand. Each copy repeats the same mapping of failure, error, empty and success cases, so the copies can drift apart. The mapping should live in one place, and every loader should keep sending the same message codes it sends today.

In `DealsRequester.request`, an anonymous Thread calls `Api.get`, then posts a message. A result code of -1 posts what=2. Any other non-zero code posts 7 with `result.msg`. Null or JSON-null data posts 5. Otherwise it posts 4 with the result parsed as `PlazaContentBean`. `ThemeFetcher`, `PlazaDataLoader`, `JokeLoader` and both posts loaders repeat this skeleton. Only the payload extraction and the emptiness test differ. The posts loaders also map code 16 to 16. I am moving the thread and the code mapping into `Api`, behind a load method. It takes a flag for the 16 case, the error and empty codes, and a lambda that returns the payload, or null when the data is empty.

`DealsRequester` passes false for the 16 flag. That keeps its current behaviour: a 16 still lands on 7 with the message. Because `params` is now handed straight to `Api.load` instead of being captured by an anonymous class, the variable no longer needs to be final, and the `Message` import goes away.

`ThreadPageLoader` checks `canceled` and sets `arg1` before posting. It therefore needs a second, lower-level piece that fills in an existing message. The load method can probably build on that same piece.

A test should pin the mapping for each case: -1 gives 2, non-zero gives 7 with its text, empty data gives 5, and good data gives 4 with the bean. It should also confirm that code 16 reaches 7 for this requester.